Our Android binding scopes (application, activity and fragment) are written against the old Kodein scope API and no longer fit the Kodein version we are moving to. Application-scoped bindings must keep sharing one set of instances across activities, fragments and services after the upgrade.

Today ApplicationScope implements the three-parameter Scope<EC, BC, Any>. It overrides getBindingContext to turn an Activity, Fragment, Application or Service into the Application, and any other context throws ClassCastException. Its getRegistry takes a receiver and the environment context and returns a ScopeRegistry<Any>. The newer Kodein Scope<C> has a single parameter, and it hands the scope only its binding context through getRegistry(context) returning a plain ScopeRegistry. Kodein no longer asks the scope to translate the environment context, so that override has nothing left to attach to.

I considered dropping getBindingContext. Instead I keep it as an ordinary public function, because context translators registered in a Kodein module can call it. The mapping from Fragment or Service to Application then stays in one place. getRegistry now receives a BC that is already the Application. It still goes through applicationContext<Application> to reach getScopeRegistry, which probably just passes the Application through. ContextScope and SimpleContextScope need the same reshaping. The scope values should expose the concrete scope types so their getBindingContext can be called. The translator module also has to be imported into the container, or scoped lookups from a Fragment or Service will fail to resolve. A test should check that an activity, its fragment and a service all get the same applicationScope instance, and that an unsupported context still throws ClassCastException.